Favorites handling leans on classes with unclear names: the shared favorites set, the loader and the lookup are in v_2, and a j_2 serializer writes the set out. That makes it hard to follow and hard to test. The favorites store should be readable and clearly named, with Gson writing the saved JSON. Behaviour must stay the same: favorites are still stored as a JSON array under FAV_MODS.

Today FavoriteClickListener checks whether v_2.a_4 is null and calls v_2.Z(context) to fill it. It then toggles the mod id string in that set and turns it into JSON with new j_2().l(...). The JSON goes into the "" SharedPreferences under FAV_MODS. ModAdapter.setFavoriteIcon, FavoritesAdapter and the tests all read through v_2.R. So the first step is a small holder in app.adapter: a static ids set that stays null until loaded, a load(context) that reads FAV_MODS back with Gson into a HashSet (or an empty set when nothing is saved), and an isFavorite helper that loads on first use.

The listener keeps its lazy-load-then-toggle shape. It just points at the holder and serializes with Gson's toJson. I'll keep Gson on both sides so the stored format stays a plain string array. Every v_2 caller moves over too. That means both adapters and the test setup that resets the set to null. SQLiteEventStore also imports v_2 to launch its open task, so it needs a direct coroutine launch on the IO dispatcher. Tests should check that after a toggle the stored value is exactly the one-element JSON array, and that clearing ids forces a reload that reports the toggled mod as a favourite and an untouched one as not.